RootActivity no longer matches the contract its fragments now use, so the app does not build. The new home tab fragment and the reworked list and deal fragments handle back presses, ask the activity for its bottom padding, and push cover screens using the updated shared fragment base. The activity still uses its older method names and a separate cover type. The activity should offer the names and types these fragments call, with the same behaviour, so the tabs, back handling and cover screens work again. Bluetooth setup should also be callable from outside the activity.

Today RootActivity calls handleBackPressed on the drawer fragment and on the fragment behind the current view pager item. It shows and hides the tab bar with setTabBarVisibility and the FABs with setFabVisibility. It works out the bottom inset through a function, safeAreaInnerBottomHeight(), and showCoverFragment only accepts a serviceinfo.CoverFragment. The fragments that now live under the shared base expect other names. TopicsInfoListFragment overrides onCloseRequested and onPositiveClick and calls rootActivity() as a function. GoodDealFragment overrides onBackPressed and reads bottomPadding as a property. HomeFragment passes HomeChangeFragment straight to showCoverFragment. So the activity has to follow the fragments, not the reverse.

The back path is the first place. Both the drawer check and the selected-page lookup should call onBackPressed and keep the same logic. A null drawer fragment, or one that returns false, still closes the drawer and consumes the press. A missing page fragment still falls back to false. For cover screens I import serviceinfo.BaseFragment under the alias CoverFragment. That way the showCoverFragment signature and every CoverFragment reference in the file keep compiling, and any fragment on the base can be pushed. I still need to confirm that the unaliased BaseFragment used in the back handling resolves to the class these fragments extend. The alias leaves that name tied to whatever other import supplies it.

For the visibility helpers I rename rather than add thin wrappers that forward to the old names. Two entry points for the same animation would drift apart. The new names also say what the functions really do: animateTabBarVisibility animates the tab bar and ignores requests during an animation. animateBottomBar drops calls while bottomBarAnimating is set. onTabSelected, showHome, showCouponList and showMyPage switch over. I also fix the comment above onTabSelected so it names the function that brings the FABs back.

safeAreaInnerBottomHeight becomes bottomPadding, and it must be a property with a getter, not a stored val. Insets are probably unknown when the activity is built, so the value has to be computed on each read. It keeps the rule of taking the device inset when it is at least padding_24dp, and otherwise the padding. showCoverFragment's default argument now reads bottomPadding. Kotlin evaluates that default per call, so every cover push still gets the current inset. requestBluetoothSetup loses private, probably because a fragment now starts the Bluetooth flow itself. Its body stays as it is.

Other things need a look. Any remaining callers of the old names, inside this file or in fragments not yet migrated, have to move too, or the build stays broken. The same goes for anything still overriding handleBackPressed, onTabBackPressed or resetState, since those overrides would no longer be reached. I should also check that no other class relies on serviceinfo.CoverFragment as a distinct type, for example through an is check.

Tests should fix the behaviour, not the names. Selecting any tab hides the bottom bar and the expiring-points banner. A back press with the drawer open closes the drawer when the drawer fragment is absent or returns false. Otherwise the result comes from the current page's onBackPressed. bottomPadding returns the larger of the inset and padding_24dp, with the inset winning on a tie. showHome, showCouponList and showMyPage show the tab bar and select pages 0, 1 and 3. A cover push without an explicit padding uses bottomPadding.